The rewarded video layout depends on a set of helper classes with short, meaningless names. These include the toolbar container, the toolbar view and its base class, the toolbar icon enum and the class that paints those icons, the ad-details container, and the class holding the details-row heights. Anyone reading this code or the layout that holds it has to open each class to learn what it is. I want these types to carry names that say what they are, so the rewarded layout reads on its own. Nothing about how the layout behaves or looks should change.

Right now RewardedVideoLayout keeps its toolbar container in a field A04 typed as ax, and the static accessor A01 returns that same type. It fetches the details area through getAdDetailsView(), which returns a b0. It sizes the details row with b1.A0B in landscape and b1.A0C in portrait. The reward overlay icon comes from af.A00(ae.REWARD_ICON), and getCloseButtonStyle carries the nested annotation b6.ToolbarActionMode. The logic is easy to follow, but the types tell the reader nothing. You have to open each class to learn that ax is a FrameLayout wrapping the toolbar, that b0 is a vertical LinearLayout for the details area, and that b1 only holds two density-scaled heights.

The cause is the names and nothing else, so the fix is to rename the classes. I'll give each type a descriptive name: RewardedToolbarContainer, AdToolbarView, AdToolbarBase, ToolbarIconType, ToolbarIconPainter, AdDetailsContainer and AdDetailsRowHeights. While I'm in this package I'll also rename the AdChoices pair, the collapse listener and its owner. I'll leave the member names (A00, A0B, A0m and the rest) as they are. Renaming them as well would touch far more call sites and raise the chance of a subtle mix-up. The class names bring most of the readability gain for the least risk. I did think about adding explanatory comments on the fields instead, which is what the existing javadoc on some of these classes already does. Comments don't follow a type to its use sites, though, so a reader of RewardedVideoLayout would still see b0.

Several other places must change in step, or the code won't compile. RewardedVideoLayoutBase declares the A00 and A0I fields and constructs the details container. It also has the static helper A0m, which takes the toolbar container, and getAdDetailsView(), which returns the details type. RewardedLayoutParts builds the toolbar container and returns it from A08(). The toolbar container creates the toolbar view with action mode 2. The toolbar view extends the base class and uses the icon enum and the painter. The comment on the icon enum names the painter class, so I'll update that text as well. There are probably further references elsewhere in the package, and I still need to find them. Since each class lives in a file named after it, every renamed class moves to a new file.

There are a few edge cases. The annotation reference on getCloseButtonStyle is written qualified by the base class name, so it has to follow the rename too. The enum constants REWARD_ICON, CROSS_APP_INSTALL and SKIP_ARROW_APP_INSTALL keep their names, so the if-chain over modes in the toolbar view is unaffected apart from the type. I also need to check whether anything refers to these classes by string, through reflection, a layout or a keep rule. I can't rule that out yet, and I'll search for the old names before I finish.

Behaviour has to stay identical. The details container still goes in aligned to the parent's bottom. The toolbar still starts in mode 2. The heights stay at 64 and 96 density-scaled pixels. The overlay icon is still the reward bitmap. The portrait end-screen margin still uses A0m of the toolbar, which returns 0 for a null container.

A compile is the main check. Beyond that, a test should pin down what stays constant: the details-row height in landscape and in portrait, the toolbar height reported through A0m (including 0 for a null toolbar), the close-button style returned while the end state is not shown, and that painting the reward icon still produces a 60 by 60 bitmap.